The device model and manufacturer readers use local names like thisBatch17, thisBatch18 and thatbuild. These names say nothing about what the values hold, so the counter arithmetic is hard to follow and review. Rename them to describe their roles, with no change in behaviour.

In ModelName, readModel copies counterC into thisBatch17 and derives counterA from it. invoke copies counterA into thisBatch18 before computing counterC. The comments already explain why the throwing branches are never taken. Still, the local names hide what each value is: one is the current counterC, the other is the counterA value before the read. I'm renaming them to current and beforeRead. I'm keeping the arithmetic, the modulo 128 and the parity checks exactly as they are, because the comments' reasoning about odd and even values depends on those expressions. Simplifying the bitwise forms into plain additions could look tempting, but that is a separate concern.

ManufacturerName gets the same treatment for consistency: its thisBatch17 becomes current, and thatbuild becomes manufacturer. Since nothing observable changes, tests only need to confirm that invoke still returns Build.MODEL and Build.MANUFACTURER without throwing, including on the first call.